The metrics service has three problems. Delayed messages can still fire after the service is destroyed. The login-success observer crashes if the stored user has no uid. When RongYun login fails with a bad token (codes 2 or 4), it retries at once, which can spin in a tight loop. The service should stop cleanly, tolerate a missing uid, and back off before retrying.

Today onDestroy sets running to false and removes the LiveEventBus observers, but anything queued on mHandler stays queued. A pending RELOGIN_IM_RY or similar message can therefore run against a dead service. I'll clear the handler's queue in onDestroy with a null check, because mHandler may not have been created. In userLoginSuccessBusObserver, the duplicate-user check calls mUserInfo.getUid().equals(...) directly, so a null uid throws. I'll add a null guard on mUserInfo.getUid(). With that guard, a null uid counts as a new user, and processing continues instead of crashing.

In handleRyLoginFail, codes 2 and 4 call reLolinRyIM() right away. If the server keeps returning a bad token, this hammers it in a loop. The other branch already uses sendMessageDelayed(RELOGIN_IM_RY, 0, 30000), so I'll reuse that same 30-second delay rather than invent a new retry scheme. It keeps behaviour consistent and, with the new cleanup in onDestroy, leaves nothing behind after destruction. Tests should check three things: no relogin after destroy, no crash on a null uid, and the token-error path scheduling one delayed retry instead of an immediate one.